The presenter-backed support fragment does not take part in the fragment lifecycle. Its overrides have unclear one-letter names, so presenter state is probably never saved or restored, and the presenter never gets or loses its view. The fragment should restore presenter state on creation, save it with the instance state, attach the view on resume, detach it on pause, and end the presenter on destroy.

Right now NucleusMgSupportFragment overrides methods named a, e, w, x and y. Their bodies are clearly lifecycle work. a reads the "presenter_state" bundle back into presenterDelegate. e writes presenterDelegate.saveState() under that key. w calls takeView(this), x calls dropView(), and y ends the presenter. The other files in this effort move to the real kotlin names, such as Lambda with Function0, and to readable helper names such as app.support.FragmentResultHelper.setParentFragmentResult. So the Fragment base class probably now exposes onCreate, onSaveInstanceState, onResume, onPause and onDestroy, and the old names either fail to compile under @Override or are never called. I will rename each override to its lifecycle method and fix each super call to match. Writing separate forwarding methods would keep the meaningless names alive for no benefit.

The bodies stay exactly as they are. The "presenter_state" key has to stay the same on the save and restore sides, and the comment in onSaveInstanceState that names the reading method needs to point at onCreate. onDestroy still relies on getActivity() being non-null to decide whether the activity is changing configuration. I still need to check subclasses and any callers that use the old names. A test should check that saved state comes back through onCreate, that takeView runs on resume and dropView on pause, and that a configuration change does not end the presenter.